The auth-result parsing and channel-parameter code in SLGameVerify is cluttered. Throwaway local variables are created only to be returned on the next line, and casts are repeated where they add nothing. This makes the method harder to read and review. The goal is to tidy it up as part of a wider cleanup across the SDK, with no change in behaviour for callers or for the request parameters sent.

In parseAuthResult there are three exits that hand back an empty SLGameToken: a null or empty result, a non-success response (after optionally showing mesg as a tip), and the fall-through after a JSONException. Each one assigns the new token to a local slToken and returns it on the next line. I'll return the new instance directly. Nothing else reads the local, so the result is the same. The other early checks and the "data" handling stay as they are.

In the loop that builds urlParam, each value is cast to String once for the null test, again for the length check, and once more for the put. The null comparison works on Object without a cast. Because urlParam is a raw Map, the put takes the value without a cast too. I'll keep the cast only where length() needs it, and keep the cast on the key for the "ch_" concatenation. One edge case changes slightly: a non-String value used to throw ClassCastException in the null check. It now throws at the length() cast instead, so the outcome is the same. A test should check that empty results, non-success responses and bad JSON each still produce an empty token, and that blank entries still stay out of urlParam while channelId is always present.